A few spots in SpendActivity are harder to read than they should be. getCard casts the result of a generic entry lookup and stores it in a temporary just to return it. setTotalCost and setTitle use parameter names such as totalCost2 and time that don't match the field they set. Clean these up with no change in behaviour.

getCard returns null for an id of 0. Otherwise it calls dbAdapter.getEntry(Card.class, id), casts the result to Card, puts it in a local and returns the local. Passing Card.class suggests getEntry is generic in the class it is given, so the cast is probably redundant. I'll confirm its signature still needs a look, because dropping the cast only compiles if getEntry returns the requested type. If it does, getCard can return the call directly.

The setters are misleading at their call sites and in the IDE. setTotalCost takes totalCost2, and setTitle takes a String named time but assigns it to title. I'll rename each parameter to match its field and keep the this. qualifier so the assignment still targets the field rather than the parameter. Callers are unaffected because only local parameter names change. An existing test, if any, only needs to confirm that both setters still store their values and that getCard(…, 0) still returns null.